The carrier token task stores its result under CARRIER_TOKEN_INFO as its own token info type, but the AKA DAT request reads that entry as the SDK's shared carrier token info type. The request therefore probably never sees the fresh token, msisdn or carrier name. Both report entries also carry the same status code, so the challenge call and the token call cannot be told apart. The task should hand over the shared type and report each call's own HTTP status. Its null checks and nested exception references should read as ordinary, buildable source.

Today `CarrierTokenTask` checks its constructor arguments and the allowed carrier list through `x7.b_2.k`, a helper whose name is unclear. When the device has no carrier privileges, it returns an `ExceptionErrorResult` that wraps `CustomException$NoCarrierPrivilegesException`. Otherwise it fetches a token info from the `app.auth.token` package. It treats a null or zero-length token as a failure. On success it puts the info into `args` under CARRIER_TOKEN_INFO and calls `updateRemAction` twice, once with the SES request and once with the challenge request. Both calls take `tokenInfo.statusCode`, so the two report entries always show the same status.

The need comes from the consumer side. The AKA DAT request reads `opData.get("CARRIER_TOKEN_INFO")` with a safe cast to the shared `CarrierTokenInfo` in `com.valsaro.datsdk.helperlib.sit`. An object of the local token type fails that cast and quietly becomes null. The carrier token then falls back to whatever `datPrefs` has stored, and `msisdn` and `carrier` go out as null. I want the task to produce the shared type so that this hand-off works. The shared type also keeps two separate status fields, `firstCallResult` and `secondCallResult`, and the task should use them.

I could keep the local class and add a conversion step, or widen the consumer's cast. Both would leave two parallel types describing the same SIM line, so I switch the import to the shared class instead. The field names then follow: the token is `carrierToken`, the SES report entry takes `firstCallResult`, and the challenge report entry takes `secondCallResult`. The comment above those calls still says both entries carry the token's status code. I need to decide whether that wording still fits once each entry has its own value. The failure branches stay as they are: they report 0 with the fetcher's message, or "Carrier token empty." when it has none, and only the null branch passes the fetcher's message into the exception.

One edge case worries me. `carrierToken` is a nullable var on the shared type, and the empty-token check still calls `.length()` on it directly. If the fetcher can ever return an info whose token was never set, that check throws instead of taking the failure branch. I need to look at how the fetcher fills the object, probably setting the token only after the token call succeeds, before I rely on that. The status fields default to 0, so a call that never ran reports 0, just as the failure paths do.

The rest is mechanical but has to be exact. `x7.b_2.k(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and `x7.b_2.j(name, value)` becomes `checkNotNullExpressionValue(value, name)`, so the argument order flips. The `$` nested exception names turn into `CustomException.NoCarrierPrivilegesException`, which needs an import of the outer class. The same cleanup applies in `NetworkAuthTask`, `LogFormatter`, `SdkAuthException` and `AppObjectSerializer`. In `NetworkAuthTask`, `x7.b_2.h` becomes `checkNotNull`, and the `ServiceException` and `CustomException` outer classes get imported. Any remaining users of the local token info class still need a look.

A test should drive the task with a fetcher that returns a shared info with a non-empty token and two different status codes. It should check that the first report update gets `firstCallResult` with the SES request and the second gets `secondCallResult` with the challenge request. It should also check that the `SuccessResult` and `args` hold that same object, and that building the AKA DAT request from those args yields the token, msisdn and carrier name. Further tests should cover a zero-length token, a null result, and the no-privileges path returning NO_CARRIER_PRIVILEGES.